The list-screen binding base class (toolbar, pull-to-refresh, empty text) extends an unclearly named `o_2` base and passes constructor arguments in a non-standard order. It should extend the real data binding base class and call its constructor properly, so generated bindings build against the library.

Right now `ListToolbarBaseBinding` extends `androidx.databinding.o_2` and calls `super(root, 0, null)`, passing the root view, zero observed fields and a null third argument. The name `o_2` is unclear. Nothing in the library's public API is called that, so this class and its siblings are probably tied to a type that doesn't exist as the code expects. The standard base is `ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the local field count. I switch the superclass to `androidx.databinding.ViewDataBinding` and reorder the call to `super(null, root, 0)`. The null component and the zero field count stay the same, since this class observes nothing. The final view fields are still assigned as before.

Fixing only this class isn't enough. Every abstract binding that extends `o_2` needs the same swap. That includes the web view, ad, image pair, torrent item, main and menu item bindings, plus any import lines. I still need to check that no generated subclass or other code refers to `o_2` directly. A compile of the binding classes, plus inflating one list screen to confirm the views are wired, would cover it.